When a friend request in the request list is accepted, the row's "pass" button is updated by hand. The rows are recycled, so the list can show stale or wrong button states. A failed accept also says nothing to the user. Accepted rows should always show the correct state, and failures should tell the user.

Today, the async callbacks in FriendMsgListAdapter run after an accept succeeds. They set the invite status to "deal", store the message through insertAddFriendMsg, and then change the captured holder.btnPass directly, setting its text to R.string.added and disabling it. That holder belongs to whatever row the view is bound to when the callback fires. Because ListView recycles views, the holder may by then show a different request, or the accepted row may not pick up the change. Since the message model already holds the new status, I'll drop the direct view edits and call notifyDataSetChanged(). getView then redraws from the data. This probably relies on getView already mapping a "deal" status to the added, disabled button, which I still need to confirm.

Separately, when the remote call throws a RemoteException, the code only prints the stack trace. I'll add a toast with R.string.add_friend_failed through the EmActivity context. The test has to read the row through list.getChildAt(0) instead of calling getView itself, since the redraw replaces what a standalone view would show. The test should check that after a click the shown button reads as added and is disabled.